The route renderer for place navigation is hard to read and maintain. It works with map objects through types and methods whose short names are unclear, so it is not obvious which value is the map, a marker, the route polyline, or a camera move. I want it written against the named Google Maps types and calls (GoogleMap, Marker, Polyline, MarkerOptions, PolylineOptions, LatLngBounds.Builder, CameraUpdateFactory) so the drawing logic can be read and changed safely. Behaviour must not change. The route line, the start and end markers with their icons, removal of stale overlays and the camera framing should all stay as they are.

The renderer runs when the route result arrives. If there is at least one route, it takes the first one and clears the old start marker, end marker and route polyline by calling a() on each. It fills the summary card. Then it builds a polyline options object and adds it to the map through googleMap.b(...). It builds two marker options objects, each positioned with h(...) and given an icon through the field d, and adds them through a(...). Finally it collects the start and end points in a bounds builder and moves the camera with c(l8.e_2.N(bounds, 100)). None of these names says what the call does. The types k6.g_2, k6.l_2, i6.b_2, k6.h_2, k6.m_2 and k6.f_2 are just as unclear. Anyone reading it has to work out by hand that a() means remove, and that b(...) on the map means "add a polyline".

I want to replace each of these with the Maps SDK equivalent. The map becomes GoogleMap, the overlays become Marker and Polyline, and the options become MarkerOptions and PolylineOptions. a() becomes remove(), h(...) becomes position(...), the d assignment becomes icon(...), and the add calls become addMarker and addPolyline. The camera call becomes moveCamera with CameraUpdateFactory.newLatLngBounds(bounds, 100). I am not renaming the polyline option fields b, c and m, or the builder's b(...) and a(), in this pass. Their meaning is less certain, and guessing at setters there risks changing the width, colour or flag without anyone noticing. Keeping them exactly as they are holds the rendered line unchanged.

This is not a local edit. The renderer reads and writes activity.googleMap, activity.startMarker, activity.endMarker and activity.routePolyline. Those fields on PlacesNavigationActivity need the new declared types, or the assignments will not compile. The googleMap field is shared with PlacesNavigationLocationCallback, which moves the camera and re-creates the current-position marker. DirectionsActivity and its renderer use the same map and polyline types. The Kotlin route helpers for the history and waypoint screens do too. All of them have to move together so that the code is consistent and the field types line up. The location callback's base class probably becomes LocationCallback as part of the same sweep.

Control flow has to stay the same. Each old overlay is still removed before its field is overwritten, because the reference is lost afterwards. When googleMap is null, routePolyline, startMarker and endMarker each still end up null, and the camera move is skipped. Each of these reads activity.googleMap separately, so the null checks stay per block and are not hoisted. The start marker keeps pointer_green_3 and the end marker keeps pointer_pink_3. The bounds still cover only start and end, so a route that bends away from both can still fall outside the frame. That is a known limitation I am leaving alone here. The ordering of routeLoaded and routeShown at the end also stays untouched, because the location callback depends on it.

There is one thing I should check: whether position(...) and icon(...) on MarkerOptions write to the same state that h(...) and the d field did. The same question applies to remove(), addMarker and addPolyline compared with the old calls. If any mapping is wrong, the result is a silent rendering difference, not a compile error.

A test should pin down this behaviour. With a map present, a second route result must remove the previous markers and polyline and add exactly one new polyline and two markers, with the green and pink icons at start and end. The camera should be moved to bounds built from those two points with padding 100. With no map, the three activity fields must end up null and no camera move should happen.